A very large maximum message age configured for the data-age policy makes the age cutoff wrong, because converting seconds to milliseconds overflows. Messages may then be aged out incorrectly. Any large age should instead act as "keep everything back to the epoch" and still give a sane cutoff date.

Right now DataAgeChecker takes maxAgeInSeconds from getMaxAgeInSeconds, multiplies it by 1000, and subtracts the result from System.currentTimeMillis() to build ageCutoffDate. The existing comment already admits the multiplication can overflow the long. A huge policy value wraps to a negative or otherwise wrong product, so the cutoff can land far in the future or in the distant past. Either way queryAgedOutMessages picks the wrong messages. A cutoff before the epoch is never useful anyway, because no message can be older than that.

I'll read the current time once into nowMillis and cap the age at nowMillis / 1000 seconds before multiplying. That keeps the product at or below nowMillis, so the multiply can't overflow and the cutoff never drops below zero. Math.multiplyExact would catch overflow, but only by throwing, which is worse here than clamping. A test should check that Long.MAX_VALUE as the age gives a cutoff near the epoch and not a wrapped value. It should also check that a normal value such as 86400 still gives a cutoff 24 hours back.